The empty starting modifier is referred to by several names across the codebase, including EmptyModifier, ModifierCompanion, ModifierRoot and the unclear i42.j. The same thing under different names makes code hard to read and easy to get wrong. All call sites should use one shared name for the empty modifier. Layout behaviour must stay exactly the same.

In this file the empty modifier still appears as EmptyModifier.INSTANCE in two places. One is the base of the bottom-centre aligned page indicator surface, which is then wrapped with insets and bottom padding. The other is a local variable read before the loading branch. Elsewhere the same value goes by ModifierCompanion, ModifierRoot and i42.j, and some files already use NoModifier. I will switch both uses here to NoModifier.INSTANCE. I will also change the local's declared type and keep its name, so nothing after it has to change. I choose renaming the call sites over adding aliases, because aliases would keep several names alive.

The other modifier code here, including the alignment, insets and padding values, stays as it is. Any EmptyModifier references left in the project still need a look, and so does whether the old type can be deleted. Only the identity of the base modifier changes, so a test should check that the page indicator still sits bottom-centre with the same padding, and that the loading view still lays out the same.